CoinRepository carries three thin aliases: loadImageBytes, saveImage and encode. Each only forwards to load, savePicture or toBytes. Having two names for one operation confuses readers and splits callers between them. I want one name per operation, with every caller using the real method and unchanged behaviour.

In CoinRepository, loadImageBytes(itemId, wanted) just returns load(itemId, wanted). saveImage(coin, image, wanted) just returns savePicture(coin, image, wanted), and encode(bitmap) just returns toBytes(bitmap). They add no logic, checks or conversion, so they are pure synonyms. The only use I know of is in DispatchRunnable's image-saving branch, which covers the clipboard copy, the direct imageBytes case and the copy from imageSourceId. I'll point those calls at savePicture, toBytes and load directly and then delete the three wrappers. I could mark them deprecated instead, but that keeps the duplication alive, and within the codebase there is nothing to migrate gradually.

Behaviour has to stay the same. savePicture still looks up the existing pictureId through pictureOf and sets coin.pictureId. The wanted=false arguments remain as they are. I still need to search the whole project for any other callers, including tests or other modules, because removing the methods will break them at compile time. A test should check that each DispatchRunnable branch still stores the same bytes under the coin's pictureId as before.